The now-playing page draws the album art and starts its ad cycle only when its view is first created. When the track changes while the page is already open, the old art and ad state stay on screen until the page is rebuilt. The host screen needs a way to tell the page to redraw for the current song, and that must be harmless if the view does not exist yet. The art loading and ad calls in this page also use short, unclear method names that make the code hard to follow. They should read as the usual image-loading and support-library calls.

Today the fragment's `updateArt` loads artwork through a chain of one-letter calls: `i_2.b(context).a(artUrl).l().a().a(...)` with a target whose overrides are `a(Bitmap)` and `a(Exception, Drawable)`. Resources come from `j()` and the activity from `i()`. The rounded drawable is `android.support.v4.c.a.l`, and the ad view loads with `adView.a(...)`. The behaviour is sound: crop to square, resize to `dp_big_image_size`, draw as a circle, and fall back to `ic_img_song_df_big` on failure. But none of it can be read without guessing what each letter means. The adapter that lists playlist tracks has the same unclear Glide chain and `android.support.v4.b.a.b` colour calls, so I'm moving both to readable names together.

The functional gap is that the art and the ad cycle are only drawn from `onViewCreated`. When the service moves to another track, nothing public on the fragment lets the host redraw the page. I'm adding a small public method that calls `updateArt()` then `showAd()`. It is guarded by `albumArt != null`. Before the view exists there is nothing to draw into, and `onViewCreated` will draw it anyway. I still need to check that `onViewCreated` really ends by calling those two, since the guard assumes it. Using `albumArt` as the "view exists" marker is simpler than tracking lifecycle separately, because it is assigned in `onViewCreated`. I could instead re-run `onViewCreated` or recreate the fragment. That would re-find views and re-attach listeners, which is heavier and would reset the close button for no reason.

For the renames I'm mapping each call to its plain API:
- `Glide.with(context).load(artUrl).asBitmap().dontAnimate().into(new BitmapImageViewTarget(albumArt))`
- overrides `setResource` and `onLoadFailed`
- `RoundedBitmapDrawableFactory.create(getResources(), bitmap)` with `setCircular(true)`
- `getResources()` and `getActivity()`
- `adView.loadAd(HomeConfig.adRequest)` in both places it is requested
- `onAdLoaded()` in the ad listener

The order stays as it is, and so do the crop-then-resize step, the `hasArt` flag and the fallback image. The `song.getArtwork()` branch only swaps `j()` for `getResources()`.

Now that art can be redrawn on every song change, a few edge cases get more likely:
- The Glide callback calls `NowPlayingFragment.this.getResources()` later. If the fragment is detached by then, that call may fail. This was already true, but repeated loads make it more likely, so it's worth a look.
- Calling `showAd()` again may start a second `CountDownTimer` or post another delayed runnable while one is still running. I need to check whether `showAd` cancels a previous timer. Otherwise two cycles could toggle the ad view against each other.
- A quick second refresh could let an older, slower art load finish after a newer one. Glide's `into` on the same view should cancel the earlier request, but I'll confirm that with this target.

The caller still has to be wired up. Whatever observes the track change, probably the activity reacting to the service's `ACTION_NEXT_PREV_FROM_SERVICE` or state broadcast, needs to call the new method on this fragment. I'll go through the activity code for that. The adapter conversion is mechanical: `placeholder`/`error` for the row art, and `asGif().diskCacheStrategy(SOURCE).crossFade()` for the playing icon.

A test should cover these cases:
- Calling the redraw method before the view is created does nothing and does not throw.
- After creation, calling it loads the new song's art into `iv_song_avatar` as a circular drawable of `dp_big_image_size`, and the ad cycle starts again.
- A failed load shows `ic_img_song_df_big`.
- A song with only an in-memory bitmap still takes the artwork branch.